Routes whose departure minute runs past the end of the day, such as 1445 (00:05 the next day), break the route search list. The minute is turned into an index past the end of the time table. Such rows should show the wrapped time, e.g. "00:05am".

The row builder in ListViewAdapter_rutas_find turns the departure minute in splitText[10] into a label with tiempos[minutes / 5 + 1]. Entry 0 is the "Hora..." placeholder, and after it comes one entry every 5 minutes from midnight. So only minutes 0 to 1439 land inside the 289 entries. A stop that goes past midnight, like 1445, gives index 290, and that is out of bounds.

I'll keep the existing divide-by-5 step and then take it modulo 1440/5 before adding 1 for the placeholder. Writing 1440/5 keeps the link to a day's minutes clear. The wrap has to come after the division and before the +1, or it would land on the placeholder or skip a slot.

ListViewAdapter_Fav indexes its horas table the same way for both start times, so those lines need the same fix. Its comment about the 288 slots also needs updating.

Tests should pin that a find result at 1445 shows "00:05am". For favourites, they should check that 1445 and 1450 show "00:05am" and "00:10am".